The glyph font atlas upload no longer compiles against the current rendering API. The texture-writing call on the command encoder does not accept a pixel-format argument any more, so building the text renderer fails. The glyph atlas has to upload its pixels again so text renders.

Today GlyphFont fills a pixel buffer for the ATLAS-sized atlas. For each glyph pixel it writes four bytes taken from an ARGB int: the bytes at shifts 16, 8 and 0, then the byte at shift 24. That is R, G, B, A in order. It flips the buffer and passes it to writeToTexture on a fresh command encoder, along with NativeImage.Format.RGBA, the offsets and the ATLAS size. The rendering API has dropped the format parameter from that overload, probably because the texture's own GpuFormat now sets the layout, so the call no longer compiles.

The simplest fix is to drop the format argument and the NativeImage import it needed. I don't want to convert the buffer through a NativeImage, because that adds an allocation per upload. The catch is that the buffer's byte order must still match the texture's format. I need to check where the texture is created (GpuFormat is already imported) and confirm it is an RGBA8-style format. A good test renders a coloured glyph and checks that the channels are not swapped and that alpha survives.